The poster-publishing screen doesn't fit its base class. It expects hooks the base doesn't offer: building its binding, setting up views, loading data, observing view models, and opting out of the default status bar because it uses ImmersionBar. Its text watcher also can't reach the screen's binding to update the "/500" word-count label. The base should offer these hooks so the screen compiles and runs in the right order.

Today BasePosterActivity sits on BaseLoadingActivity and only does the Hilt component plumbing. The framework base drives the screen through createBinding, initView, observeData and initStatusBar, and exposes getBinding and getLoadingRef. Poster screens like PublishPosterActivity are written against a different set of names: a view-binding factory, separate view setup and data loading, view-model observation, and accessors for the binding and loading dialog. PosterTextWatcher casts posterActivity.getViewBinding() to SquareActivityPublishPosterBinding and writes s.length() + "/500" into tvLimitNumber. So the gap is naming and ordering, not behaviour.

I'll bridge it in the base instead of rewriting each screen. The framework hooks become final and forward to the poster ones. initView runs view setup first and data loading second, so data never lands on views that don't exist yet. Making them final stops a subclass from overriding the framework hook and skipping the bridge. Any poster subclass that already overrides createBinding, initView or observeData will stop compiling, so those still need a look. initStatusBar stays overridable and skips the super call when the screen opts into its own immersive bar; the default keeps today's behaviour. The binding and loading accessors just forward. A test should check that data loading runs after view setup, that the default status bar is skipped only when the screen opts out, and that typing updates the count label.